The login and register contracts name their view interfaces `View2`, which is unclear and suggests there is a first version somewhere. These contracts should expose a plain `View` interface, consistent with the `Presenter` naming, so the MVP contracts read naturally wherever they are used.

Right now `RegisterPresenterImpl` holds a `RegisterContract.View2` field and takes one in its constructor. It checks it with `Preconditions.checkNotNull`, and the message names the register View. `LoginPresenter` mirrors this with `LoginContract.View2`. Both interfaces extend `ResultCallback<Presenter>`. The "2" suffix carries no meaning that I can see, so I am renaming each interface to `View` rather than adding a new interface next to the old one. Two parallel interfaces would leave the confusion in place.

The rename has to land everywhere at once. That covers both contract interfaces, both presenters' fields and constructor parameters, and `RegisterActivity` and `LoginActivity`, which implement the interfaces. I should also search for any other `View2` references, such as tests or other callers, since Java won't compile with stale ones. Inside the contracts, `View` is a nested name, so it shouldn't clash with `android.view.View` where qualified use is kept. Behaviour stays the same, including the null checks. A compile plus the existing presenter tests are enough to pin this down.